On the club detail top view, tapping join or leave flips the button to the new state at once, before the server replies. If the request fails, or the server returns an error, the button only becomes tappable again and the view keeps showing the state that never happened. Users then see themselves as members of a club they never joined, or as having left one they are still in. When a request does not succeed, the view should go back to the real membership state. The exception is when the server reports that the user is already in the requested state.

Both the join path and the quit path update the UI optimistically. For a non-leader, quitting calls showJoinedState(false), sets clubDetailResult.data.isJoin to 0 and rebinds. Joining calls showJoinedState(true), sets isJoin to 1 and rebinds. The onError and onFailure callbacks then only set tv_join.isEnabled back to true. The comments above each block say so plainly: the failure paths do not restore the previous state. That is the cause of the stale UI.

The fix is to undo the optimistic update in those callbacks. The undo has the same three steps as the optimistic update: showJoinedState, writing isJoin, and calling bindData with groupItem and false. So I'll pull them into one small private helper that takes the target isJoin value, and call it from all four callbacks. I'm not refetching the club detail. Reverting locally is cheaper, and it matches how the forward update is already done. I'll also rewrite both comments so they describe the new behaviour.

Server errors need care. The server may reject quitting because the user has already left, which I take to be code 20010. It may reject joining because the user is already a member, which I take to be 20009. In those cases the optimistic state is actually correct, and reverting would put the UI back into the wrong state. So onError skips the restore for those codes, and netModel is null-safe so a missing response still restores. onFailure is a transport failure with no code, so it always restores. On the quit side, the optimistic change only happens for non-leaders, so the restore must also be gated on !ClubDetailActivity2.isLeader. Otherwise a leader's UI would be flipped to joined by an error, even though nothing was ever changed.

Separately, in the member pile loop I'll make memberItem.showHeadPic a safe call. The list elements are probably nullable, and a null entry should not crash the avatar row.

To test this, stub the API. A join that fails, or that errors with any code other than 20009, must end with isJoin 0 and the not-joined UI. Error 20009 must keep it joined. A non-leader quit that fails, or that errors with any code other than 20010, must return to joined. Error 20010 must stay not joined. For a leader, quit errors must leave the state untouched. In every case tv_join must end up enabled.